In chat, messages sometimes go to the wrong handler. The message listener dispatches every incoming value under whatever type was last set on it, not the message's own type. When values queue up, each one should be routed by its own type, so the view shows the right thing.

Right now MessageListener.onValue calls dispatchToView(value, tag), where tag is whatever setTag stored last. It starts empty, which matches no type. The sender probably keeps only the latest listener and calls it for every queued value. If it does, one setTag is followed by several onValue calls, and each value gets the latest tag. A message of one type can land in another type's branch. I could try to keep one listener per type or clear the tag after each dispatch, but that fights the sender's behaviour. BaseLivePubModel already carries its type in tp, so dispatching on that is the direct fix.

The edge case is tp being null. Then I fall back to tag, so values from sources that don't set tp act as they did before. The comment on tag should say it is now only a fallback. A test should queue two values with different tp under one listener and check each is dispatched under its own tp. A second test should check that a null tp still uses the last tag.